The announcement banner code in the home-page articles fragment stores the randomly chosen special notice in a variable named jsonObject11. The name says nothing about what the object holds, which makes the branch harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

When the special-notice array has entries, the else branch picks a random index with hm.getRandomNumber over 0 to length minus one. It reads that JSONObject into jsonObject11 and pulls "msg" into tv_gonggao, which it then makes visible. It also pulls "url", "xcxysid" into xiaochengxuyuanshiid, and "browser". The numbered name hides that this object is the chosen announcement (gonggao). I am renaming it jo_gonggao, which matches the tv_gonggao view it feeds and the jo_ prefix used for JSON objects elsewhere, as with jo_line in the downloader.

This is a pure local rename in one branch. The keys read, the assignments to url, xiaochengxuyuanshiid and browser, and the JSONException handling all stay as they are. No other code can refer to a local variable, so nothing else has to follow. A test would only need to confirm that the banner still shows the message and stores the same url, xcxysid and browser values for a chosen entry.